The Commodity accessor named for an "exchange count" actually carries piece flags. CommodityBitmapCache reads those flags from pieceFlags and feeds them to drawPieces. The name misleads anyone reading the bitmap code. The value should be exposed under a name that says what it holds, with rendering behavior unchanged.

Right now CommodityBitmapCache looks up an Integer in pieceFlags by commodity ID and stores it with commodity.setExchangeCount. Later it reads it back with getExchangeCount and passes it to drawPieces(topBmp, ...), which treats it as flags for which pieces to draw. So the value is a flag set, not a count, and the accessor name hides that. I'm renaming the Commodity accessors to getPieceFlags and setPieceFlags and updating both call sites here. I'm leaving the backing field exchangeCount as it is, so the Serializable form of Commodity doesn't change. Renaming the field could break deserialization of stored instances.

Any other callers of the old accessor names elsewhere in the project will fail to compile, so I need to search for them. The unboxing of exchangeCount stays the same, and so does its null risk when pieceFlags has no entry. A test only needs to confirm that a value set through setPieceFlags comes back unchanged from getPieceFlags.